The audio publishing screen still calls helpers that the rest of the app no longer uses: it picks covers through a separate picture utility and publishes through an API call name the other screens don't share. It should open the gallery the same way the album screen does and submit through the shared service call, so the screen stays consistent and builds against the current utilities.

In PublishAudioActivity, onChangeCover hands off to PictureUtils.openCoverPicker with REQUEST_CODE_PICK_COVER, and publishing goes through getApiService().publishDynamic(dto). Other screens, such as AlbumActivity, are moving to one gallery helper, PhotoPickUtils.openAlbum. It fires an ACTION_PICK intent for images with startActivityForResult, so the result still arrives in onActivityResult under the same request code. Switching to it means the cover flow follows the same path as the album screen. I'm keeping REQUEST_CODE_PICK_COVER unchanged so the existing result handling keeps matching.

On the network side, I'm replacing publishDynamic with saveDynamic on the same ApiService. The ApiObserver<HttpResponse<Object>> chain stays as it is, so saveDynamic probably needs to return the same response type, and that still needs a check. One edge case: the plain gallery pick gives back a content URI rather than whatever the old picker returned. The cover result handler in onActivityResult should be checked to make sure it reads that URI. A test should launch the cover picker and confirm an ACTION_PICK image intent goes out with REQUEST_CODE_PICK_COVER.